The main screen is written against single-letter classes and methods (`o`, `c_2`, `K`, `E`, `k`, `drawer.f`, `a(toolbar)`, `h()` and so on) instead of the AppCompat and AndroidX API. It is hard to read and maintain, and it reaches into the drawer toggle's internal fields. The activity should be written against the public support-library API, with the same behaviour. Back closes an open drawer before leaving the activity. The toolbar and drawer toggle work and stay in sync. The pager shows three tabs titled TimeLine, New and Old, and the first section loads.

Right now MainActivity extends a class named `o` and depends on imports whose names are unclear: `a.b.a.c_2`, `a.h.b.a_2`, `a.l.a.E`, `a.l.a.K` and `a.l.a.k`. From how they are used, these play the roles of the activity base class, the drawer toggle, the permission helper, the fragment manager, the pager adapter and the fragment. The code only makes sense if you already know which letter means which. onBackPressed calls `drawer.f(Gravity.START)` to ask whether the drawer is open and `drawer.a(...)` to close it. onCreate installs the toolbar with `a(toolbar)` and gets the fragment manager through `h()`.

The worst part is the block after the toggle is created. It copies the toggle's state sync by hand. It reads `toggle.b`, `toggle.e`, `toggle.c`, `toggle.f`, `toggle.g`, `toggle.i` and `toggle.a_5`, sets the indicator position to 1.0 or 0.0, and logs a warning about the navigation icon. All of that belongs to ActionBarDrawerToggle, and `syncState()` does it. I'll switch the base class to AppCompatActivity, use setSupportActionBar, create the toggle as an ActionBarDrawerToggle, register it with addDrawerListener, and call syncState in place of the copied block. That removes the last use of `android.util.Log` here, so that import goes too. syncState also covers the case where the drawer is already open when the activity is recreated. The hand-written code tried to handle that by checking the drawer state.

The remaining calls map directly to public API. The drawer back handling becomes isDrawerOpen and closeDrawer. `viewPager.a(...)` becomes addOnPageChangeListener. `h()` becomes getSupportFragmentManager. The permission call becomes ContextCompat.checkSelfPermission. I keep that call just as it is, including the SDK guard, because this is a move to the public API, not a behaviour change.

SectionsPagerAdapter needs the most care. It extends FragmentPagerAdapter, takes a FragmentManager, and holds a `List<Fragment>`. Its count method `a()` becomes getCount and still returns `fragments.size()`. To make the parallel lists do their job through the public API, I'll add getItem and getPageTitle, which return `fragments.get(position)` and `titles.get(position)`. The existing comment says every add to one list needs a matching add to the other. If that ever breaks, getPageTitle fails with an index error instead of showing a wrong title, which is the failure I'd rather have. Anything further down the class that handled this under other names should be checked and removed so the old and new paths don't both exist.

This won't compile by itself. GridFragment extends `k`, and those fragments go into `List<Fragment>`, so it has to become an androidx Fragment with onCreateView and getContext. Settings uses the same base class and toolbar calls, so it moves to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled at the same time. AdHelper.onBackPressed, which runs once the drawer is closed, also still needs a look so it matches the new onBackPressed.

A Robolectric test should launch the activity in a loaded state. It should check that the TabLayout has exactly three tabs with the texts TimeLine, New and Old in that order. It should check that the ViewPager adapter's getCount is 3. It should also check that the first section list holds its first entry, which proves the pages were built and the startup data reached them. That pins the titles and the count, where a mismatched adapter would show up first.